When no layout supplies a placement scope, the lookahead placement fallback in LookaheadLayoutAction resolves the owner through `PlacementOwners.ownerOf`. Owner lookup should go through the project's shared node-owner accessor instead, so this code resolves owners the same way as the rest of the node handling.

In the branch that places the lookahead result, `baseLayout` falls back to the owner's placement scope when it is null. The owner is currently looked up with `PlacementOwners.ownerOf(measurePassDelegate2.root)` and cast to `OwnerView`. The non-null path, the coordinator's layout node passed to `BaseLayout.placeAtLong`, and `layoutDelegate.lookaheadOffset` all stay as they are. Only the helper that returns the owner changes: I switch it to `NodeUtils.owner`, which is probably the accessor used elsewhere for this lookup.

I am keeping the existing cast to `OwnerView` and the `getPlacementScope()` call rather than rewriting the fallback. Before relying on the swap, I still need to confirm two things: that `NodeUtils.owner` returns an object compatible with that cast, and that it behaves the same as the old lookup when the root is not yet attached. Nothing else in the file needs to change. A test should place a lookahead node with a null `baseLayout` and check that it lands at `lookaheadOffset` through the owner's scope.